Batch audio downloads are not saved when they are queued. Right after enqueueing, the download manager deletes the new tasks from the task store instead of writing them, so a queue that is interrupted before any progress update is lost on restart. The downloader also still uses older names for the chapter path, the provider root directory and the processor's enqueue call, which no longer match the surrounding download code. Queued tasks should be stored as soon as they are enqueued, and the manager should work with the current path-provider and processor interfaces.

Right now, after building `enqueueList`, `BatchDownloaderManager` calls `BatchDownloadTaskDao.getInstance().deleteEntity((ArrayList) enqueueList)`, and the comment above it says the tasks are deleted there. The same comment says the DAO is written again only by later `updateTask` calls. So a task that has just been queued has no row until its first update arrives. If the process dies before then, the task is gone, even though the user asked for it and observers were told with `onTasksEnqueued`. Deleting rows for tasks that are only now being created makes no sense at this point. The fix is to insert them with `insertAll` on the same list and to correct the comment so it says the tasks are saved.

I am keeping the write in the same place, before `startNextTask()`. I considered waiting for the first `updateTask`, but that leaves the gap in place, and the whole point is that enqueue is the moment the task starts to exist. I am keeping the raw `(ArrayList)` cast as well, to match what the DAO accepts today. Before relying on `insertAll` I still need to check how it behaves with an empty list. The notification comment suggests the list can be empty. It is probably a no-op, but I should confirm. I also need to check what it does when a row already exists for the same key, in case something re-enqueued is already in the list.

The other part is following the interfaces that changed around this class. Callers elsewhere now reach paths through `getPathProvider(...)` and build a chapter's file location with `getChapterFilePath`. `VoicePlayer`, for example, sets `mFilePath` that way. The file managers now expose `deleteAudio`. In this class the task key is still built with `getChapterPath` in `stopDownload`, `getDownloadStatus`, `buildTaskKey`, `isTaskExist` and the two lookup methods. All of these should use `getChapterFilePath`. The processor's enqueue call becomes `addTasks`, with the same arguments: `false`, the chapter id, `"down"`, 5 (or, in the resume path, 6 when `isBatchTask` is set), and `mFeeCallback`. That applies on all three branches around `runAfterNetworkCheck` and in the resume path. The root lookup for provider 26 in the "/ting" cleanup becomes `getBaseDir()`.

The key matters more than it looks. `mTaskMap` is keyed by the chapter path string. `getDownloadStatus` returns FINISH as soon as `FILE.isExist(localPath)` is true, whatever the map entry says. Every method that builds the key therefore has to produce the exact same string, and that string has to be the file the player actually opens. If even one method kept the old path helper, `stopDownload` or `isTaskExist` would miss entries the others had added. I will change all of them together and not leave a wrapper for the old name. I have not checked every other caller of the old names across the project, and that still needs a look.

For the migration sweep, tasks whose path contains "/ting" but lies outside the provider-26 root are paused and removed, with their files, map entries and DAO rows. If `getBaseDir()` returns a different form than the old root, for example with or without a trailing separator, the prefix test could wrongly sweep valid tasks. I should compare the two values before trusting it.

A test should enqueue a few tasks and then check that the DAO holds rows for them before any update runs. It should also check that enqueueing an empty list neither throws nor writes anything. It should verify that `buildTaskKey`, `isTaskExist`, `stopDownload` and `getDownloadStatus` all agree on one key for a given book, chapter and type. Finally, a file at `getChapterFilePath` should make the status FINISH.